The turn banner class still refers to shared game state and helpers by names the rest of the code is moving away from: map dimensions, the tile measure, the fade counter, the current map number, the absolute-value helper and the player sprite's state setter. Other classes such as the monster, avatar and grid screens are being moved onto one consistent set of names at the same time, so the banner must follow or the build breaks. The banner's behaviour must not change: its start height, its bounce and slow-down, and the story steps it opens on specific maps.

Today the banner's start routine computes bannerY from GameState.mapRows times GameState.tileHeight. It adds GameCanvas.overlayHeight only while GameCanvas.overlayTimer is non-zero, divided by the UI scale, plus 20 times the scale. It then parks the player with playerSprite.setControlMode(-1). The update step grows bounceTimer by Tools.abs of bounceTarget minus half the velocity. When the banner finishes it restores control with setControlMode(0) and, if story mode is on and the client is connected, opens a story step chosen by GameState.stateCode: 9, 25 (side 1 only), 13 (with StoryScreen.stage below 8) and 23 (side 1 only).

The other classes now use GameState.mapWidth/mapHeight, GameCanvas.fadeCount, GameState.mapId and MathUtil for random, abs and distance. MonsterSprite, for example, already clamps its targets with mapWidth and mapHeight times 24, and GridScreen checks mapId 25 and 57. This class has to match or it stops compiling. I am keeping it a pure rename: mapRows becomes mapHeight, tileHeight becomes tileSize, overlayTimer becomes fadeCount, Tools.abs becomes MathUtil.abs, stateCode becomes mapId, and setControlMode becomes setStateOnly. I am not adding compatibility aliases, because keeping two names for the same field is exactly the confusion this work removes.

Three mappings need a check before I trust them. First, tileSize replaces tileHeight. That is only equivalent if tiles are square, and MonsterSprite's use of 24 for both axes suggests they probably are, but I should confirm where tileSize is defined. Second, fadeCount must be the same counter overlayTimer was, so the overlay offset appears under the same conditions. Third, setStateOnly has to set the state the way setControlMode did, with no extra side effects, since -1 and 0 are passed straight through. The operator grouping in bannerY stays as it is: the conditional is divided by uiScale, not the whole sum.

A test should pin bannerY for a known map height, tile size and scale, both with the fade count at zero and non-zero. It should check that the bounce still slows, stops and reverses to the left. It should also check that each story step fires only for its map id and side condition, and that the sprite state is -1 during the banner and 0 afterwards.